The sleek info card handling in the MF portfolio multi-category fragment uses the auto-generated lambda parameter name `it1` for the card's viewId when reporting close and CTA clicks. This is hard to read, especially where it sits beside the outer `it`. The lambda parameters should be renamed to something meaningful, with no change in behaviour.

Three places in this fragment unwrap the sleek card's nullable `viewId` with `?.let { it1 -> ... }` and pass it on to `RMAlertUtils.handleSleekCardCloseClick` or `RMAlertUtils.handleSleekCardClick`. The first is in the observer block after `binding.executePendingBindings()`. There the outer receiver is already `it`, so `it1` next to `it.ctCampaignId` makes the reader work out which value is which. The other two are in the click handler for `R.id.close_sleek_msg_btn` and in the CTA branch. The name says nothing about the value it holds, which is the view id.

I am renaming each lambda parameter to `viewId`. That mirrors the property it comes from and reads naturally inside the call. I considered dropping the explicit parameter and using `it`, but in the observer block that would shadow the outer `it`. It is better to name the parameter the same way in all three sites. The null handling stays the same. Each report still fires only when `viewId` is non-null. The deep link in the CTA branch still opens regardless of `viewId`, as its comment says. The arguments passed to `RMAlertUtils` keep their values and order. This is a pure rename, so no new test is needed. Existing tests of sleek card close and click reporting should keep passing as they are.